The entity classes in the creature fusion mod are full of redundant casts. Examples are `(int) (1)` around an item count, `(SoundEvent)` on values the sound registry already returns with that type, `(double)` on values that would widen on their own, and `(EntityType)` or `(float) 0.5` in entity setup. They add noise, hide the real intent of each line, and make the entity classes harder to read and compare. I want the witch ghast entity, and its sibling entities, cleaned of these needless casts. Behaviour should stay exactly the same.

In the witch ghast entity, the drop method builds its ItemStack with `(int) (1)`. The stacks returned by `func_184543_l` and `func_184550_j` do the same. The ambient, hurt and death sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and that lookup probably already returns `SoundEvent`. In the ranged attack, `func_82196_d` computes `d0` from the target's `field_70163_u` plus `(double) target.func_70047_e()` and subtracts 1.1. None of these casts changes a value. An int literal needs no int cast. The double on the eye height is applied by binary numeric promotion anyway, because `field_70163_u` is a double and `d0` is a double. So the cleanup is purely cosmetic, and I can drop each cast where it stands.

I keep the `(double) MathHelper.func_76133_a(...)` cast inside the `func_70186_c` call as it is. Removing it would change how that expression is evaluated, because `* 0.2F` would then apply to a float result before widening. That is not a harmless cast, so I leave it alone.

The same pattern runs through the other entities and the item group. Spider slime needs its `(double) 1.2` speed cleaned. Spider creeper needs `new Class[0]` dropped from `HurtByTargetGoal`, which relies on the varargs constructor. Zombie pig and pig creeper need the raw `(EntityType)` on the builder result and `(float) 0.5` written as `0.5f` for the shadow size. Each of these spots should get a quick look, to confirm that the implicit type matches what the explicit cast produced. I also want to be sure the generic builder assignment still compiles without the raw cast.

There is little to test functionally. The real checks are that the project compiles with no new warnings that matter. The witch ghast should still drop a glass bottle and play its three sounds. Its arrow trajectory should be numerically unchanged, with `d0` the same for any target.